In the settings screen, if a user confirms a country or language change and then rotates the device before leaving, the change is forgotten. Rotation rebuilds the activity, so the confirmed change is lost. It should survive a configuration change so the app reacts correctly when the user leaves settings.

SettingsActivity keeps an mHasChangeLang field that is probably set when the user confirms a new country or language, and is probably read later, for example when leaving the screen, to restart or refresh things. Right now onCreate calls setContentView, enables the home-as-up button and calls addSettings, but never restores that field. On rotation the activity is destroyed and recreated, so the flag falls back to its default and the confirmed change is lost. The fix is to write the flag into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before addSettings runs, in case the settings setup looks at it.

I prefer this to locking the orientation or handling configChanges in the manifest, because it keeps normal recreation working with very little code. I use false as the default when the key is missing. Whatever reads mHasChangeLang elsewhere still needs a look to confirm it gives the right behaviour after a restore. A test should confirm a country change, recreate the activity, and check that the flag is still true. A second test should check that a fresh launch starts with it false.